The DiffUtil callbacks across the app name their parameters oldAd and newAd, even for orders, loans, invoices and other types that are not ads. This misleads readers. The parameters should match the DiffUtil.ItemCallback names, oldItem and newItem. Behaviour must not change.

The Order callback here overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. Items match on orderId, and contents are compared with ==. The names look carried over from an ad list. They say nothing true about Orders. Kotlin also warns when an override renames the supertype's parameters, because the parameter name matters to named-argument callers. So the fix is to rename them to oldItem and newItem, which are DiffUtil.ItemCallback's own names, and not to invent type-specific names like oldOrder.

Nothing about the comparison logic changes. Orders still match on orderId and still rebind through equals. The same rename has to happen in every other callback that uses oldAd/newAd: Invoice, Question, Loan, RootAccount, MenuItem, Complain, CardsType, BlackListNumber, FilterItem, deductionResult and MaddedBundleModel. Any remaining occurrences probably need a project-wide search. No new test is needed. The build should compile without the parameter-name warnings, and the existing list behaviour should stay the same.